The smart series layout action no longer builds, because the virtual monitor and layout accessors it calls were renamed across the layout API. It needs to use the current accessor names so the layout presets keep working: picking the orientation from the selected view's cell and applying a preset grid.

SmartSeriesLayoutAction finds the selected series view's position in the virtual monitor with indexOfSeriesView. It reads the current grid through getLayoutOperations().getGrid(). From that index and grid it scales the panel size to decide landscape or portrait, then picks a preset grid. The layout API has been renamed project-wide, and code elsewhere such as CellLayoutUtils now calls applyOperation, getLayoutGrid and getElement. This file still uses the old names, so I'll move it to indexOfViewer and getLayout().getGrid().

These are pure renames, so behaviour should stay the same, and I'm not redesigning the logic. The comment about the -1 index still holds as long as indexOfViewer keeps returning -1 when the view isn't in the virtual monitor; I should confirm that before relying on it. A test should cover a selected view outside the monitor, which should still come out landscape. It should also check that a normal selection picks the preset for the right orientation.